The TaqMan primer multiplex panel leaks database result sets while it looks up primer pairs. When the lookup raises an SQL error, it only prints a stack trace and then goes on to build the table anyway. The busy cursor is also left showing. Result sets should be released, and a failed lookup should stop cleanly with the normal cursor restored.

The panel calls primerPairs.next() to test whether any primer pair rows exist. If there are none, it starts a search from pair index 1. If there are some, it fetches primerPairs again through primerDb.getPrimerPairResults(taqSeqNo) so the first row is not lost. In both branches the earlier rset is never closed, so a statement or cursor probably stays open on every use. I close rset at the start of each branch, once the next() check is done with it. I need to confirm that rset is the set behind the first primerPairs, or at least one nothing below still reads. If it backs primerPairs, the empty branch must not touch primerPairs again.

In the catch, the code prints the stack trace and carries on into createColumnHeaders and the table build with a primerPairs that may be empty or broken. I reset the frame cursor to DEFAULT_CURSOR and return instead. That way the user is not left with a busy cursor and an unusable table. A test should force an SQLException and check that the cursor is restored and the table is not built. A second test should check that rset is closed in both the empty path and the non-empty path.